ContainerIterator, which walks the keys or values of an ArrayMap or the elements of an IndexedSet by position, keeps its read position in a field called mode. The class also has a kind field that picks what is being iterated, so mode reads as if it were a second selector. The constructor parameter i is just as unclear. Anyone changing next or remove has to work out which field is the position first. The fields and the constructor parameter should be named for what they hold, and the class comment should match. Behaviour must stay exactly the same.

Today ContainerIterator keeps two ints that matter. kind picks keys (0), values (1) or the IndexedSet array (the default branch). mode is the next position to read. hasNext compares mode against size. next reads at mode and then increments it. remove decrements mode before calling removeAt at that position, then decrements size. The header comment and the worked example in remove both say "mode", and the constructor that takes an ArrayMap names its selector parameter i. The confusion is purely one of naming: a field called mode, next to one called kind, invites a reader to treat it as a selector.

I am renaming mode to index, since it is a position. The constructor parameter becomes kind, because it is assigned straight to this.kind. I will also update the header comment and the remove example so they say index. I am not restructuring anything. The step-back-then-removeAt order in remove is what makes the next call return the element that shifted down, and rewriting it is outside the goal. EntryIterator uses a similar pattern and the same misleading field name, so I will rename it there too, along with its comments, to keep the two iterators consistent.

The fields are public, so any other code that touches mode directly will stop compiling. I still need to check the rest of the project for direct reads or writes of the field. The compiler will flag any I miss. The private or secondary constructor that takes a size is unaffected.

No behaviour changes, so the existing tests should still pass. Any test should pin down the remove semantics named in the comment. With three elements, two calls to next followed by remove should mean the next call returns what was originally at position 2. After that, hasNext should turn false. remove without a preceding next, or called twice in a row, should throw IllegalStateException. Each kind should be iterated.